Several adapters and activities hold views in locals or fields with generic or numbered names, such as viewById, comment_num1 and tvBrowseNum2. These names don't say what the view is, which makes the code hard to read. Rename them to describe their role, with no change in behaviour.

In AssessmentAdapter01.convert, the divider fetched from R.id.view_line sits in a local called viewById. It is set to GONE when the holder's adapter position equals mData.size()-1 and to VISIBLE otherwise, so recycled holders get reset. The name tells nothing about what the view is. I'll rename it lineView. The condition and both visibility branches stay exactly as they are, so the last row still hides its divider and every other row shows it.

The same pattern shows up elsewhere. AssessmentAdapter02 has an identical viewById local. QuestionDetailActivity uses comment_num1 for the comment-count TextView, and CourseGoodAdapter uses tvBrowseNum2 for the comment count. I'll rename each one consistently at every use so nothing is left dangling. Since it's a pure rename, compiling is the main check. It's probably still worth confirming that the divider still hides only on the final item.